The project is moving its image loading onto the Universal Image Loader library and dropping its own in-house image loader package. The dictionary service client still imports that package's options and loader types, and it still calls helpers that are going away or being renamed: the map factory and the URI encoding method on NativeHelper. Once those are gone, this class won't compile and dictionary images won't load. The client should load images through the library, keep the same caching and rounded display, and keep sending its per-request headers with each image download.

Right now buildParams gets a HashMap from MapFactory.create() and fills it with three entries. Each key comes from a StringDecoder.decode call on byte tables. The values are the base URL from DictApi, a second value, and a value NativeHelper derives from the parsed URI. A URISyntaxException is caught and printed. loadImage and loadImageWithOptions build the old DisplayOptions with headers(buildParams(url)), disk and memory caching, and for loadImage a CircleBitmapDisplayer. When the caller passes null options, a default set is built. Then the old ImageLoader displays the image.

Other adapters are already switching to DisplayImageOptions and the library's ImageLoader, so this class has to follow. The library's builder has no headers() method. The way to hand request data to the downloader is extraForDownloader, so the header map goes there. I could have built a custom downloader wrapper around the old headers API, but every other caller is moving to the plain library types, so I'll match them. MapFactory is leaving, and a plain new HashMap<>() does the same job. NativeHelper's encoding method now goes by the name for_. That name is unclear, but it's what exists now, and the call keeps the same URI argument.

One edge case matters. extraForDownloader only passes an Object along. The headers reach the server only if the configured image downloader casts that extra back to a map and applies it. That still needs a look wherever the ImageLoader configuration is set up. The null-options fallback stays as it is, with caching and no displayer. The public signature of loadImageWithOptions changes its parameter type, so any outside caller that passes options needs updating too. A test should check three things. It should check that loadImage produces options carrying the header map as the downloader extra, with disk and memory caching and the circle displayer. It should check that a null options argument still yields cached defaults with that same extra. And it should check that buildParams still returns three entries for a valid URL.